The calendar key handler is hard to read and its comments mislead. The class description says left and right step "the stored date by -1 or +1 through E", which means nothing to a reader. A comment claims the current time comes from activity.timeZone, but the calendar is built from the camera's time zone. Variables named z, zAfter, time2 and calendarDayFrom2 hide what they hold. Stray getClass() calls add noise, and one line is badly indented. The key handling should behave exactly as it does now, with code and comments that say plainly what happens.

Today onKey handles only ACTION_DOWN. Keys 21 and 22 move activity.calendarDate back or forward one day with plusDays. After each step the listener clears the MaterialCalendarView selection, sets the current date and reselects the day when CalendarDay.from returns non-null. Key 23 and Enter open the selected day. That path builds a Calendar in the zone from NetworkUtils.getTimeZone(activity.cameraId). It saves "now" before the fields change, then sets the calendar to midnight of the chosen date and feeds it to the TimeRuler. It then asks the RecordIndex whether the camera's devcode has an entry matching the year, 1-based month and day. A future day only hides calendarContainer. A day with records sets alertsVisible and isPaused and calls showDate. Otherwise the empty_media_data message appears.

The logic is correct. The problem is that it is hard to read. The local names z, zAfter, time, time2, recordIndex2, calendarDayFrom and calendarDayFrom2 say nothing. The class Javadoc has a garbled phrase about stepping "through E". The comment on the captured time names activity.timeZone, which this method never uses, since the zone comes from the camera id. Anyone checking the time zone behaviour would be misled by that comment.

I'll rename by meaning: now and midnight for the two Date values, isFuture for the comparison, hasRecords for the search result, recordIndex for the index, and previousDay and nextDay for the two CalendarDay values. I'll fix the Javadoc to say the calendar date moves by one day and the comment to say "the zone of the camera". I'll also fix the over-indented setVisibility(View.GONE) line in the future-day branch. I'm not restructuring the record search or merging the duplicated left and right branches into a helper. That would be tidier, but it widens the change past renaming, and I want something that can be checked at a glance to behave the same.

The getClass() calls work only as implicit null checks. activity.getClass() at the top of onKey can go. If activity were null, the method would still throw when it later reads fields such as calendarDate or calendarContainer. The throw just comes later, and the listener probably always gets a non-null activity. recordIndex2.getClass() is the same case: the next statement that reads records dereferences it right away. cameraInfo keeps its explicit Intrinsics.checkNotNullParameter check, so that guard stays. Related click-listener code also has these calls. There, activity.getClass() before resetting calendarDate to today is removed, and Tracker.getInstance().getClass() becomes a bare Tracker.getInstance() call. The getInstance() call stays in case it has side effects.

Edge cases stay as they are. The future check still compares midnight against a "now" taken before the fields are set, so today counts as not future. A camera with no list in records still falls through to the empty message, because hasRecords starts false. Month matching still uses getMonthValue() against RecordEntry.month, and Calendar month 2 is still set from the 0-based value. The null guards on previousDay and nextDay stay in place.

Since nothing should change in behaviour, tests should pin down the current results. Left and right should move calendarDate by exactly one day and select that day on the view. Enter on a future date should only hide the container. Enter on a past date with a matching RecordEntry for the camera's devcode should set alertsVisible and isPaused and call showDate. A past date with no records, or no list for the camera, should show the empty-data message. Key-up events should return without acting.